The app opens its "ixriro" preferences with a bare 0 as the mode in many activities, and one comment even has to explain that 0 means private mode. Every call should state the private mode by name, so readers don't need to know the magic number.

Right now the activities call getSharedPreferences("ixriro", 0) whenever they read or write settings. In this file that happens twice: once when the run_distance goal is read, falling back to 3.0 when nothing is stored, and once when the new goal is committed. The value 0 is private mode, which is why a comment in SettingsActivity spells that out. The code works, but the meaning is hidden. I will pass MODE_PRIVATE, the constant Activity inherits from Context, and drop the explanatory comments that become redundant.

The value stays the same, so the file name, the keys, the defaults and the commit() ordering all behave as before. Existing stored settings keep loading. A shared helper or constant for the "ixriro" name is tempting, but I'll keep this change to the mode argument. The same substitution applies in RunSetupActivity, MusicPickerActivity, SettingsActivity, RunEditAudiofeedbackActivity and the other callers. A test should confirm a stored run_distance still round-trips.